When a folder permalink list is scrolled, suggestion cards that should lose their pressed highlight often keep it, or the wrong views get touched. Once the list is scrolled past its top, every visible suggestion card should have its pressed state cleared.

The scroll listener loops from the first to the last visible adapter position, inclusive. For each position it calls recyclerView.getChildAt and clears the pressed state on suggestionCard if the view is a SuggestionUnitsCardView. But getChildAt takes an index into the RecyclerView's current children, not an adapter position. After scrolling, the first visible position can be well above zero while the child indexes still start at zero. Indexes past the child count probably come back null, and lower ones return an unrelated view, so many visible cards are missed.

The fix is to resolve each adapter position to its view through getLayoutManager().findViewByPosition, which is keyed by adapter position. The loop bounds and the instanceof check stay as they are. findViewByPosition can return null for a position with no laid-out view, and the instanceof check already skips null. getLayoutManager() could be null in principle. It is probably always set here, but I still need to check that. A test should scroll so the first visible position is non-zero, press a card, scroll again, and confirm every visible suggestion card ends up unpressed.